Band firmware upgrade in WristbandOtaActivity stores its OTA files under a hard-coded "/storage/emulated/0/Comfit/ota/" path. On devices, users, or test environments whose external storage root differs, the folder lands in the wrong place or can't be created, so the upgrade breaks. It should follow the device's actual external storage root.

When the OTA flow starts, the activity sends the start-upgrade command through bleManager.writeData(DevDataUtil.startOTAMode()). It then builds a date string and creates otaFileRoot from a literal "/storage/emulated/0/Comfit/ota/", calling mkdirs if the folder is missing. That literal assumes primary user 0 and the usual emulated mount. Under a secondary user, on some vendor layouts, or in a Robolectric run, the path is wrong, so mkdirs can fail and later file work under otaFileRoot breaks. I'll resolve the root with Environment.getExternalStorageDirectory() and append "Comfit/ota/". This keeps the same relative layout and the same exists/mkdirs logic. I prefer it over a per-app directory because other code may expect the files under Comfit/ota, so moving them is a larger change.

The only new import is android.os.Environment. Other hard-coded "/storage/emulated/0" paths probably exist elsewhere in the project and are worth a search. A test should start the OTA flow and assert that otaFileRoot sits under the storage directory Environment reports, and that it gets created when absent.